The revision graph command no longer builds its log operation context correctly: it still supplies the old set of inputs (root location, path resolver, revision range, filter, log cache, client factory), which the log context no longer takes. It should build the context from the same services the output window uses, so the graph opens again.

Today RevisionGraphTask calls LogOperationContext.create with the session plus the root location, path resolver, repository access, revision range, filter, revision source, log fetcher cache and client factory. OperationDialog now builds its context from a chooser context, an executor, a message editor factory, the application context, operation settings and preferences. That tells me the factory's parameters have moved to that service-oriented set, so the graph task's arguments no longer fit. I want the graph task to follow the dialog's pattern instead of keeping a separate adapter for the old inputs. The session should still fill the slots it filled before, and I will take the event sink, a dispatch from createDispatch(session) and the workspace from it.

GraphContext only offers getFeatures, so it must also expose the repository info, task runner, message editor factory, settings store, preferences and application context. The name getRepositoryInfo sits oddly beside its comment about a window locator, and I should check which object it really returns. Whatever implements GraphContext has to provide these. The statusCache.isFileOnly capture that follows stays as it is. A test should check that the revision graph action builds its context from the GraphContext services, and in particular passes getSettings().getSettings() and the preferences through.